Consultation fees show up without thousands separators on the doctor profile's fees tab and on the consultation confirmation screen: "8000 pt" where the other fee views on the profile already read "6,500 pt" and "30,000 pt". The base consultation fee should be grouped the same way, for consistent pricing display.

In FeesFragment and ConsultationConfirmationActivity the consultation fee is joined with a space and the "pt" unit string before it goes through AppUtil.getFormattedNumber. The formatter therefore gets something like "8000 pt" instead of a bare number. It probably fails to parse that and hands the string back unchanged, which is why no comma ever appears. The discount and home-visit views on the same profile already come out grouped. The fix is to format only the fee value and then append the space and unit afterward. I'd rather not teach the formatter to strip units: the call sites are simply passing the wrong thing, and the stale comment in the confirmation activity describing the concatenation should go.

The discount branch in FeesFragment and any other callers probably deserve a look for the same pattern. The tests should pin the exact text: "8,000 pt" for the struck-through fee in MyDoctorProfileActivityTest, still with addStrike set, and "5,000 pt" for the confirmation fee in ConsultationAndBookingTest.